Callers read coordinates from Tool.getCityLanLog() and Tool.getGpsLanLog() and must cast each element to String, and the same applies to elements of RequestParam.get(...). These casts clutter every call site and hide type mistakes from the compiler. Reading latitude and longitude should give a String directly, with no cast.

In this activity, latitude and longitude come from Tool.getCityLanLog().get(0) and get(1), each with an explicit (String) cast. This happens in edit mode and again when either value is empty, and in both places fixed coordinates are used as a fallback. The cast is needed because the returned list is probably raw or typed as Object, so the compiler cannot check what it holds. I want the getters to declare a String element type, which I still need to confirm in Tool. Then the cast is redundant and I drop it. I prefer this over adding a helper to every caller, because the types become correct at the source.

The same cast appears at many other sites. BaseHouseReleaseActivity, BaseHouseListActivity, LocUtil, SeeHouseMapView, the service activities and SearchCityActivity all read getGpsLanLog or getCityLanLog. BaseHouseListActivity also reads RequestParam.get(...).get(0). I update all of them together, and other files likely need the same. SearchCityActivity still keeps (CharSequence) casts inside TextUtils.isEmpty; they are harmless, but I may look at them later. Behaviour does not change: index 0 stays latitude, index 1 stays longitude, and the empty-value fallbacks are untouched. The check that matters is compilation. A test can also pin the index order and confirm the fallback still applies when a stored coordinate is empty.